The title lookup for interaction types refers to its string resources through single-letter constant names on `IInteractConstant`. From the code alone you cannot tell which title each type gets. This makes the mapping hard to review and easy to get wrong when a type is added or changed. The constants should have names that say which title they hold (followers, gift, like, comment, duet, like-other). The titles each type returns must stay exactly as they are.

Today `getInteractTitle` walks through interaction types 0 to 5 and returns `getString` on `IInteractConstant.h` through `.m`. Type 6 asks for resource 0. Anything else, negatives included, falls back to the type 0 constant. The logic itself is fine. The problem is readability: nothing tells a reader that `h` is the followers title or that `l` is the duet one. I rename the constants in place to `TITLE_FOLLOWERS`, `TITLE_GIFT`, `TITLE_LIKE`, `TITLE_COMMENT`, `TITLE_DUET` and `TITLE_LIKE_OTHER`. I keep the if/else chain and the type 6 and fallback branches exactly as they are. Turning the chain into a table or `switch` would widen a naming cleanup into a behaviour change.

The same clarity work touches other helpers, such as `StringUtils.d`/`e` becoming `getString` in its callers. Any other users of the old `IInteractConstant` field names probably need the same update, and I still need to search for them. A test should check that types 0 through 5 still resolve to the same resource ids as before. It should also check that an out-of-range type, for example 7 or -1, still returns the followers title.